In the V40IF tests, the pre-Nougat cases fake the SDK level with the bare number 23. A reader has to know that 23 means Marshmallow to see why these tests count as "before Nougat". The tests should state the Android release by name, with no change in behaviour.

Two tests, beforeNougatCallsGoThroughV40IOInterface and failuresOnTheMissingBindingAreHidden, call setSdk(23) to simulate a device older than Nougat. The number is a magic value. The first test's name talks about Nougat, but the argument gives no hint of which release 23 stands for, so a reader has to check it by hand. The platform already provides Build.VERSION_CODES.M, which is 23. Passing that constant keeps the value the same and makes the intent plain.

I'm using the existing framework constant rather than adding a local named constant to the test class. Build.VERSION_CODES is the standard vocabulary for SDK checks, and the production code probably compares against it too. Build is probably already imported, since setSdk likely writes to Build.VERSION.SDK_INT, but I still need to confirm that. Any other literal SDK numbers in this test class deserve the same treatment if they exist. The assertions themselves stay as they are: 0 from WpdInterfaceOpen in the first test and -99 results in the second. Both tests should pass unchanged.